The consent RPC client no longer compiles against its dependencies. The coroutine stub, the signed-out interceptor types, the request builders and the RPC start/complete logging events now use descriptive names. The client still refers to them by their old short, unclear names and positional-looking method letters. It also imports the event-side RpcMethod enum from a package it no longer lives in. The client needs to build again against the current APIs and read clearly. Behaviour must not change: each public consent call reaches the same backend method and logs the same start and completion events.

Today ConsentRpcClient builds a stub for each call through asChannel. It takes the stub from grpcStubProvider, attaches an interceptor wrapping the shared channelListener (a ConsentStreamCallbacks), and sets two call options: the second-account string flag and the account value. Each public method then passes through executeRpc. executeRpc logs an RpcStart, runs the block and always logs an RpcCompleted in a finally. The stub calls are single letters (d, f, j, h) and the builder calls are G and H, so nothing in the file says which backend method each one hits.

The stub now exposes named suspend functions, and I can map each call by its request type. getConsentToken takes CacheConfig. getPrivacyPrimitiveData takes EventRecord and backs the GET_MOBILE_CONSENT_SCREEN path that used f. recordDecision takes DeviceConfig and replaces j. recordConsentEntryPointEvent takes ClientContext and backs RECORD_CONSENT_PROMO in place of h. G and H become withInterceptors and withOption. The interceptor is now SignedOutInterceptor built over a SignedOutStateSource. ConsentStreamCallbacks already implements that interface through getState and setState, so channelListener only needs its declared type updated. The flow-side method enum now lives at com.google.au.ai.consent.flow.RpcMethod. The event-side RpcMethod comes from the consent event package, alongside RpcStart and RpcCompleted.

The builder classes under com.google.builders have been renamed too: EventRecord, ClientContext, DeviceConfig and CacheConfig. I could rewrite every use of ab, bo, ca and r in the method signatures, but I'd rather import the new names under those aliases. That keeps the signatures in the rest of the file untouched and confines the change to the imports. It also keeps the risk of mixing up which request type goes with which RPC low while the method names are changing at the same time. A later cleanup can drop the aliases.

The logging events renamed their constructor parameters. RpcStart now takes rpcId and method, and RpcCompleted takes rpcId, method and statusCode. Because the call sites use named arguments, they have to follow the rename. I'll keep passing the same callId and eventMethod to both events and errorCode as the status, so start and completion still correlate by the same UUID.

The stub's return types changed as well, to ItemOptions, SessionContext, EmptyMessage and DeviceOptions. Every client method returns Any, so that is harmless here. The stub now wraps each unaryRpc in a call block and imports fy, which probably means it translates gRPC status failures into the exception executeRpc is declared to throw. I still need to check that the catch in executeRpc keeps deriving errorCode correctly under that translation. The other option, com.google.t.a.a.a.a.a_2, keeps its unclear name because nothing has renamed it. The same goes for bx.a and h.a.a_2. Callers of asChannel get a ConsentCoroutineStub back, so any other code that uses its return value probably needs the same method renames, and I should search for them.

A test should pin each public method to its stub function, especially the two whose mapping is least obvious: mobile consent screen to getPrivacyPrimitiveData, and promo to recordConsentEntryPointEvent. It should also check that RpcStart and RpcCompleted carry the same rpcId and the right method. RpcCompleted must be logged on both success and failure, with statusCode set. Finally, the stub from asChannel should have the signed-out interceptor attached and both call options set for both Gaia and non-Gaia accounts.